Several app tests hand a data message to the app's messaging service in their own way. Each one builds the service with Robolectric and wraps a Bundle in a RemoteMessage, and some first copy the backend's latest chat push into a Bundle. The forum answers test is one of them. This setup is repeated and can drift between tests. Each test should simply say "the host delivers this message," and the mechanics should live in one shared place.

Right now the forum answers test builds a Bundle with notification_type, subject_id, title and body. It then creates MyFirebaseMessagingService with Robolectric and calls onMessageReceived(new RemoteMessage(data)) itself. Only after that does it open the notification's content intent. ChatFragmentTest and MainActivityTest repeat the same service call. They also repeat a loop that copies the `data` JsonObject of an entry in backend.chats.pushes into a Bundle. MainActivityTest reads entry 0 where ChatFragmentTest reads the last one, which is the kind of drift I want gone. Since every one of these tests extends AppTest, the delivery belongs there as a protected static deliver(Bundle). It sits beside a latestChatPush() helper for the chat cases. A separate test utility class would work, but the base class already holds start, follow and idleUntil.

In this file the change is small. The delivery call becomes deliver(data), and the now-unused imports go: RemoteMessage, MyFirebaseMessagingService and Robolectric. The bundle fields stay as they are, so the test still checks that a forum push opens ForumAnswersActivity for that subject. I will also move the backendDown/backendUp loop in ChatFragmentTest into a shared scroll helper. Other tests that call backendDown or backendUp probably need a look too. The tests should behave exactly as before, with the notification still at index 0.